When a Fitbit request fails because the access token is expired or invalid, the server answers with a 401. Today that failure reaches the app as nothing at all, so the token is never refreshed and syncing just stops. The caller needs to be told about the failure, error body included, so it can refresh the token and retry.

In getFailureStatus the message checks come first: network error, then transform error. After that come the code checks. Only 103, 500 and 404 call aQueryResultInterface.onApiFailure; every other code falls through and reports nothing. A 401 from Fitbit therefore disappears without a trace, and the caller never learns the token went bad. The simplest fix is to treat 401 the same way as 103. That calls onApiFailure with resultCode, the generic "Something went wrong!" text and the error body, so the caller can look at the body and refresh.

I'd rather widen that one branch than add a separate 401 branch with its own user text. The refresh decision belongs with the caller, and the body already carries Fitbit's error type. One catch: a 401 whose message matches a message check earlier on is still routed there first. The doc comment needs updating too. Next, callers of onApiFailure probably need to check for the 401 and trigger the refresh. A test should confirm that a 401 status reaches onApiFailure with its error body, and that an unrelated code still reports nothing.